Position (机位) products are priced in USDT, but today the purchase flow treats the price as yuan. Paying for a 110 USDT position in USDT takes about 111.12 USDT from the mining wallet, because an 800 yuan amount is divided by 7.20 and rounded up. The detail page should show the price in USDT and the daily profit as the BTC yield converted to USDT at the current quote. At checkout, USDT payment should charge exactly the USDT price, and bank-card transfer should show the matching yuan amount. Users are overcharged now, and the prices on screen do not match the listing.

In the current test, a position product is bought with USDT from the mining account, and the balance is expected to drop to 4888.88. The comment explains the number: the order is worth 800 yuan, and that is divided by 7.20 yuan per USDT and rounded up to 111.12 USDT. So the order amount is held in yuan, and USDT is derived from it. For a product listed in USDT, that round trip is wrong. The conversion overshoots, and the rounding makes it overshoot a bit more.

I want the order to carry the USDT price itself, 110 USDT. The pay-type dialog should then show "支付 110.00 USDT" for USDT payment and deduct exactly that, leaving 4890.00. Bank-card transfer still has to be paid in yuan, so that option should convert the other way, 110 × 7.20 = ¥792.00. The product's own currency stays the source of truth, and yuan appears only where the payment channel needs it. On the detail page, the price should read "USDT 110/个". The daily profit should be 0.00015 BTC times the 66890.50 USDT quote, rounded to two places, "10.03 USDT/个". Rounding here needs care, since the raw product is about 10.0335.

Other screens get similar display checks from their seed data. The rental pages should show power in kw and electricity in 元/度, and the yield product should show its return range, restock period and daily profit in yuan. The OtcTest construction of PayQRCodeDialog now passes the order amount ("500") where it used to pass the rate ("7.20"). That suggests the dialog's parameters are amounts, and how the pay-type dialog fills them probably needs a look.

The test should pin the detail-page price and profit strings, and both pay-button labels. It should also pin the order's payType and the exact final balance. Bank-card transfer sits at the end of the pay-type list, so the test has to wait for the dialog and scroll the RecyclerView `rcv` to position 6 before choosing it. It then switches back to USDT on the same dialog and checks that the label updates.